On the first-purchase dialog, the bottom-centred footer ends up pushed down instead of lifted. Its comment says it is "lifted by 3.5% of the box width," but the offset moves it toward or past the dialog's bottom edge, so it can overlap or clip. The footer should sit raised by that amount. Separately, the comment above the purchase box swaps its width and height, which misleads anyone adjusting the layout. It should describe the real sizing.

The footer modifier aligns to Alignment.Companion.getBottomCenter(), fills 25% width and 13% height, and then gets an offset whose y is 0.035F * boxWidth. In Compose a positive y offset moves content down, so the footer drops by 3.5% of boxWidth when it should rise. The purchase box right above already shows the right pattern: it is raised with -(totalWidth * 0.058F). So the fix is to negate the footer's y offset to -(0.035F * boxWidth), matching both the comment and that sibling. Flipping the alignment or changing the fraction would be the wrong move, since the intent stated in the comment is clear and only the sign is off. The footer's measure policy and composition bookkeeping stay as they are.

While in this function I also correct the purchase box comment. The chain calls height$3ABfNKs with totalWidth and then width$3ABfNKs with secondarySize * 0.48F. So the box is totalWidth high and 48% of secondarySize wide, the reverse of what the comment claims. The name totalWidth probably comes from the argument order PurchaseBoxContent uses, which is worth noting so nobody "fixes" the sizes themselves. I leave the sizing untouched. A test, likely a screenshot or layout assertion, should check that the footer's bottom edge sits above the dialog box's bottom by about 3.5% of boxWidth instead of below it.